On the user fees challan form, after ticking Street vendors and then Residential Dwelling, the user can back out of the residential rule dialog. The Residential Dwelling box then stays ticked with no rule or amount set for it, and the challan can carry the wrong fine. The dialog should stay open on back, so that the only way out is to pick a rule and press OK.

Right now the Residential Dwelling rule dialog is shown with the default cancel behaviour. The OK handler on btnOk already refuses to go on when none of radioResidentMarket, radioResidentWelfare or radioInsititution is checked: it shows a MessageDialog and keeps the dialog open. Back or an outside touch skips that check completely. The existing comment even notes that cancelling leaves the box checked without setting any rule or amount.

I could add a cancel listener that unticks the checkbox. That brings its own state questions, though, since Street vendors was already ticked first. It is simpler and matches the OK guard to call dialog.setCancelable(false) before show(). That blocks both the back key and an outside touch. I'll replace the stale comment with one saying the dialog cannot be cancelled. The test should tick cbStreetvendors, then cbResidentialDwelling, press back on the latest dialog, and assert that it is still showing.